Some map-package and voice behaviour in Settings is not pinned down by tests. If someone opens the installed map packages while a map data update is running, and no package list has been loaded yet, the screen should say plainly that the loader is busy (the OPERATION_BUSY message) instead of giving nothing. If a map data update is started and cancelled straight away while a package is installing, it must not run quietly, and the update-now entry must stay offered. Choosing a voice must change the voice guidance actually uses, not just the stored setting.

Right now the package tests reach a setting through one helper, openSetting. It clicks the settings menu item and then scrolls the preference list to the row for the key and taps it. That is fine when each test taps a single setting. The scenarios I want need two taps in a row on the same Settings screen: start the update, then open the packages; or start the update and cancel it. Clicking the menu item again between those taps is probably not a no-op. It may navigate again and reset the list. So I'm splitting openSetting so that the scroll-and-tap part can be called on its own. openSetting keeps the same behaviour by clicking the menu and then calling that part.

The existing test mapDataUpdateIsAskedForAtTheStart writes PREF_UPDATE_MAP_DATA = UPDATE_NOTIFICATION into the default shared preferences inline. Both new tests need the same setup, so the app asks before updating and the test can decline at start. I'll move that write into a small static helper and use it in all three places rather than copy it.

The first new test covers the busy loader. It declines the start dialog with the negative button, starts the update from Settings, then taps the installed map packages row. The service's package request now fails with an exception whose message is MapLoader.ResultCode.OPERATION_BUSY when the loader refuses and there is no cached tree. The test asserts that the latest toast text equals "OPERATION_BUSY". That assumes the Settings side turns the error into a toast with the raw message. I still need to confirm how that error reaches the screen. If it is wrapped in friendlier wording, the expected string must follow.

The second test covers the cancel case. It declines at start, opens the installed packages, presses change, opens Europe and presses Austria's first action to install it. It then goes back three times to Settings. With the install running it taps the update-now row twice, so the update starts and is cancelled. It lets 2500 ms pass, leaves for navigation and returns to Settings. The assertion is that position("UPDATE_MAP_DATA_NOW") is still at least 0. This is the opposite of the accepted-update test, which expects -1 once the update has run. The edge case here is timing. The update must not slip through after the install finishes. Waiting past the install and re-entering Settings makes the list rebuild from real state, not stale rows.

For voices, the existing test only checks that VOICE_SKIN is stored as "3" and that "No voice" is no longer selected. The service's voice handling is being made tolerant of having no local skins: it leaves the skin unchanged instead of indexing an empty list. That makes it worth pinning that a real selection still reaches guidance. So I'm adding an assertion that NavigationManager's voice guidance options report a skin with id 3 right after choosing Français.

The new tests need imports for NavigationManager and Robolectric's ShadowToast. Nothing else in this file has to change. Other work in the same effort, such as retrying a failed goal recalculation when the network returns, has its own coverage in the guidance tests.